A few small helpers in SubsessionHelper are wordier than they need to be. The type-check predicates call their argument a vague "obj". The menu-item builder and the single-session bookmark and unbookmark helpers assign intermediate locals only to return them on the next line. I'd like these tidied so the class reads more cleanly, with no change in behaviour for callers. The predicates must keep their current semantics, and bookmarking must still target "activities" by the session's oid.

Today hasSubsessions and isSubsession each take a SyncObject named obj. They return true only when it is a Session with a non-empty subsession list, or a Session with a non-empty parent oid as judged by TextUtils.isEmpty. getItems builds a two-element CharSequence array from the full_session and subsession_only strings, stores it in a local and returns it. bookmarkSingle and unBookmarkSingle each create a BookmarkHelper, pull session.getOid() into a local, and call bookmarkSingle or unBookmarkSingle with "activities" and that oid.

None of this is a bug. The temporaries add nothing, and "obj" says nothing about the argument. So I'm renaming the predicate parameter to item and turning the other three methods into single return expressions. Renaming a parameter doesn't touch the public signature that callers bind to. Inlining keeps the evaluation order the same: the helper is built, then getOid is called, then the call is made, and the array elements are still resolved in order.

I'm leaving the doc comments, the instanceof guards and the "activities" literal alone, and I'm not adding a shared constant or caching the BookmarkHelper. That would shift lifetime or behaviour beyond a tidy-up. No other file needs to change. Any existing tests should still pass. If I add tests, they should pin down the following. Both predicates return false for non-Session objects. isSubsession is false for a null or empty parent oid. getItems returns the two strings in order. The bookmark helpers forward the oid under "activities".